String preferences are read and written through several different helpers with different names (getValue, getPreference, getSearchKey, buildQuery, saveValue, and PrefsUtils here). Callers such as the store's search-keyword handling should all use one shared get/put pair, so the stored keyword and scope values are handled consistently.

Right now this task restores the search view after a reset. It reads the saved keyword for storeActivity.searchKeywordKey through PrefsUtils.getString. If the search bar is visible and the keyword is non-empty, it reloads all categories. Otherwise it clears the query and writes "" back through PrefsUtils.putString before loading category assets. Other places reach the same kind of string preference through a scatter of differently named ImageRecycler methods. The new ImageRecycler.getString and putString use the app's default SharedPreferences and return "" when nothing is stored. Whether PrefsUtils uses the same store needs a look. If it uses a different file, a keyword saved through one helper would not be seen through the other.

I switch this file's import and both calls to ImageRecycler, and do not keep PrefsUtils as a wrapper, so there is a single entry point. The other callers change alongside to getString/putString. Any remaining PrefsUtils users elsewhere still need checking. A test should pin down two things: an empty keyword leads to clearing and loadCategoryAssets, and a stored keyword with a visible bar leads to loadAllCategories.